The image slider, order-completed and view-orders screens carry small pieces of redundant code that static analysis flags: a needless cast when building a banner image path and throwaway locals that only hold a formatted amount before returning it. The warnings should go without changing behaviour.

In the slider adapter, the Glide image path is built by concatenating the firebase_image_path_prefix string, listOfBannerImages.get(position) cast to String, and the firebase_image_path_sufix string. The list is probably typed as holding Strings, which makes the cast redundant. Even if it were not, string concatenation already turns any operand into text through String.valueOf, so dropping the cast gives the same path. The one difference is that a non-String element would no longer throw ClassCastException. I'm leaving the misspelled resource name alone, because renaming it would mean changing the resource too.

The getFormattedAmount helpers in OrderCompleted and ViewOrders store the result of NumberFormat.format in a local and then return it. I'll return the call directly. The locale stays Locale.US, so grouping is unchanged. A quick check should confirm that a banner path still resolves and that an amount such as 50000 still renders as "50,000".